The print designer's editability check spots the "not controlled" control strategy by comparing it with a bare "5" string literal. That magic value could drift from the platform's own strategy definition. The check should use the platform's shared control-strategy definition, so it stays correct and reads clearly.

In the editability check of PrintDesignerService, the code reads ctrlStrategy from data and converts it with toString(). It returns true early, meaning the template is editable because it is not controlled, when the value equals the literal "5". Nothing in the code explains that "5" is the global, uncontrolled strategy beyond the trailing comment. If the platform's numbering ever shifts, this silently breaks. The orgctrl utils package already offers a CtrlStrategy enum, and GLOBAL.getValue() gives that same code. So I plan to import it and compare against it instead of keeping a local constant that could fall out of step.

Behaviour otherwise stays the same. A null fctrlstrategy still fails at toString() and is caught, so the method returns false. Comparing from the enum side keeps the comparison null-safe on that side. I still need to confirm that GLOBAL's value is exactly "5". A test should show that a ctrlStrategy of "5" yields true and that other strategies fall through to the remaining checks.